When a coupon is applied without a network connection, the dialog shows the generic error text for the failure. The user cannot tell that applying a coupon needs the device to be online. Offline coupon failures should show a dedicated message saying so, while other failures stay as they are.

At present, any non-cancellation exception from applying the coupon in SubmitAction sounds FAIL, and the exception is mapped through FeatureFlags.errorToUiState into result. The coupon dialog in renderCouponField does the same mapping into its error state. An offline failure surfaces as an ErrorCodeException with code ErrorKind.OFFLINE. I don't want to change errorToUiState itself, because it is probably shared by other features that want the generic offline text. So I'll special-case it at the coupon call sites: if the exception is an ErrorCodeException with OFFLINE, the result is ResourceText(R.string.coupon_online), and otherwise errorToUiState as before.

Both coupon paths need the same branch, plus the R import and a KDoc note. The string resource probably needs to exist. In OffersAndWalletTest, after the existing invalid-coupon case, I'll point washboard.api.base_url at an unreachable local port and assert that result holds ResourceText(R.string.coupon_online). That pins the mapping and confirms the invalid-coupon message is unaffected.